In the small-loan detail screen, two names mislead anyone reading the code. The value the screen passes to load a loan's details is called a "position", but it is the loan's identifier, which is what the detail API is asked for. In the repayment calculation, the value shown as the monthly payment is called "interest per month", although it includes principal. I want the names to say what the values are. Behaviour must not change.

Today the activity reads an int from the intent extra "position", stores it in a field called position, and hands it to presenter.loadDetail(position, index). The presenter passes it straight to apiService.getSmallLoanDetail, so it is really the loan's id and not a list position. In calculateRepayment the local interestPerMonth holds the full monthly payment. For ratioType 1 it is amount/term plus a month of interest (amount × ratio/100 × 30). Otherwise it is the annuity formula. totalRate is then derived from it, and it is passed to view.showMonthlyPay. The name contradicts both uses, which invites someone to "fix" the maths wrongly. So I rename the parameter to id, the activity field to smallLoanId and the local to monthlyPay.

I keep the intent extra key as "position". Whatever starts this activity probably puts the value under that key. Renaming the key would mean changing every caller in the same step, and a missed one would silently give -1. The callers still need a look before that key could move. The contract interface's declaration of loadDetail probably still names its parameter position. Java doesn't require the names to match, but I should check it for consistency. Nothing in the arithmetic or call order changes. A test should pin this down: loadDetail forwards its first argument unchanged to getSmallLoanDetail, and calculateRepayment still yields the documented example of 2000 at 1% for 2 months, giving 1015.02 monthly and 30.05 interest.